The test comments in HomeTest, and in the other suites that extend XbizTestBase, start with labels like "J1:", "J4 on the pack tab", "J9-J10" or "J15, J17". Nobody reading the tests can tell what these numbers mean, since nothing in the test code explains them. They are noise, and they make the comments look tied to some outside list. I want the labels removed so each comment simply says what the test checks. The descriptive wording stays as it is. No test behaviour changes.

In HomeTest, the Javadoc on homeShowsAddedCountTabsAndEntries, toolShortcutsOpenToolPages and categoryListPagesToTheEnd opens with a "J" label. Two inline comments do the same: "J4 on the pack tab" before waiting for the pack category's cards, and "J3:" before waiting for a TabLayout with four tabs. The same pattern runs through SearchTest, WordsTest, PackTest, MineTest and VipTest. It shows up as single labels, ranges like "J18-J20", and pairs like "J11, J22". Nothing in the code gives the numbering any meaning, so it only confuses readers.

I'll keep the text after each label and capitalise its first word, for example "Home banner count…", "On the pack tab…" and "The library's category tabs come from category/list/index". I could replace the labels with something else, such as a readable name, but the sentences already describe the behaviour well. Any cross-reference would just be another thing to keep in sync. So I'm deleting the labels rather than renaming them. I need to catch every variant, including the inline comments in HomeTest and the "J18" comment before the customer service click in MineTest, not just the Javadoc lines.

The comments are the only thing being edited. Method names, assertions, idleUntil conditions and the login numbers stay as they are. This is a comment-only edit, so no new test is needed. The existing suites should compile and pass unchanged, and a grep for a "J" followed by digits in these test comments should come back empty.